ForumHelper works out the forum's brand and darker colours by itself. It reads the app-specific byo_theme_color resource through the outlawstarnexus R class and darkens it with its own HSV math. It should take these colours from the app's shared colour helpers so it no longer depends on one forum's build.

Right now getForumColor reads R.color.byo_theme_color through the com.tapatalk.outlawstarnexus R class. getForumDarkColor turns that colour into HSV and scales the value by 0.8. That ties ForumHelper to one packaged forum's resources. It also copies darkening logic that the project probably already keeps elsewhere. I'd rather route both through ByoColors.getThemeColor and ThemeColors.adjustColor. Then the brand colour comes from the one place the rest of the app uses, and the darker shade matches the other screens. Keeping a hand-rolled HSV tweak would let them drift apart.

Once that's done, the outlawstarnexus R import can go. I still need to check whether the Color and ContextCompat imports are used anywhere else in the file before I drop them. I also need to confirm that adjustColor really darkens, since it may not use the same 0.8 factor. A test should pin getForumColor to ByoColors.getThemeColor's result, and getForumDarkColor to adjustColor applied to it.